Layout parameters in the friends dynamic list handler and similar UI callbacks pass bare -1 and -2 for width and height, so readers need comments to know which means MATCH_PARENT and which means WRAP_CONTENT. Use the named framework constants everywhere so the sizing reads directly, with no change in behaviour.

In MyFriendsDynamicListHandler, each dynamic item is followed by a divider TextView. Its LinearLayout.LayoutParams are built with a raw -1 for the width and 1 for the height. A comment is the only thing saying that -1 is MATCH_PARENT. Swapping in LinearLayout.LayoutParams.MATCH_PARENT keeps the same value, so the divider still spans the full width at 1px with its #eeeeee background. The comment can then drop the "(-1)" note. The literal 1 is a real pixel height, not a sentinel, so it stays as it is.

The same literals turn up in other callbacks: MyFriendsListHandler, RelationTasksCallback, CommentListCallback and others. I'll replace them the same way, using the constant from whichever LayoutParams class each call already uses, except in Part3KeywordsCallback, which takes ViewGroup's. ViewGroup gets imported where a file doesn't have it yet. Since the constants equal the old literals, nothing changes at runtime. A test would only need to check that the divider params still come out as MATCH_PARENT width and 1px height.